The curtain's foreground notification has a close button, but it shows no icon and tapping it does nothing. The only way to stop the curtain is a long press on the main screen's centre button. Tapping close should stop the curtain, just as the snowfall notification's close button stops the snow. The settings icon should still open the app without stopping anything. The two notifications must not interfere with each other's taps.

Today the method in MaskViewHandler that builds the curtain notification wires only image_end. It uses a PendingIntent to SplashActivity with a fixed request code of 1 and FLAG_UPDATE_CURRENT. The view helper never sets an image on closeButton and nothing gives it a click intent. The main screen already handles "stopmask" when SplashActivity forwards it, so the close button only needs an intent to SplashActivity carrying "action" = "stopmask". I also add FLAG_ACTIVITY_NEW_TASK, because the snowfall close intent adds it too. The helper also needs to set actionIcon on closeButton so the button is visible.

The trickier part is request codes. SnowFallHandler uses 0 for its settings intent and 1 for its stop-snow intent. Both target SplashActivity, as the curtain's intents do. Extras play no part in telling PendingIntents apart. So with FLAG_UPDATE_CURRENT, the curtain's code 1 collides with stop-snow, and one notification rewrites the other's extras. That could make a settings tap stop something, or a stop tap do nothing. I give each intent its own code: curtain settings 2, curtain stop 3, snow settings 4, snow stop 5. That keeps clear of 0 and 1, which another content intent probably uses; that still needs a look. I update the comments in both handlers to match.

The test should drive the real notification rather than fake the intent. It takes the last foreground notification from the service shadow and applies its contentView to a FrameLayout. Clicking image_end must start an activity with no "action" extra. Clicking closeButton must start SplashActivity. Those extras, passed to MainScreenActivity, must stop the curtain service.